When the system kills the app in the background and later restores the goods detail page, the product tab, detail tab and description web views lose their product. They come back empty or crash. After restoration the page should show the same product again.

Today GoodsInfoFragment_new only has a constructor that takes a ProductDetail and stores it in a field. When the system re-creates the fragment from saved state, it calls the no-argument constructor, which this class lacks, so re-creation throws instead. Were that constructor there, goodsInfo would end up null and every bind and load step would then read that null. The sibling fragments, GoodsInfoWebFragment, GoodsDetailFragment and GoodsDetailWebFragment, have the same pattern and need the same fix.

The usual remedy is to put the product into the fragment arguments, because the framework saves and restores them. I keep the existing constructor so callers don't change, but it now writes the product into a Bundle. I add an empty constructor for the framework. In onCreate I read goodsInfo back after dataManager is set. For this to work, ProductDetail must implement Serializable. Any nested types it holds, such as Product2 or the List elements, probably need to be serializable too, and I still need to check them. The test should build the page, save its state through a real Parcel, restore it, and assert the product name still shows.